ProFragment still imports TabletLayoutListener from its old tablet package and clears the toolbar subtitle by calling an opaque method named s. Other screens are moving to app.layout.TabletLayoutListener and to the readable support ActionBar API. This fragment has to follow so it keeps compiling and reads the same way as the rest.

ProFragment sets the activity title. It then gets the support action bar from the AppCompatActivity cast, and if that action bar is non-null it calls actionBar.s(null). The surrounding comment only explains when the action bar is null, and the name doesn't say that the call clears the subtitle. The import of TabletLayoutListener still points to the tablet package. UpgradeFragment, BaseToolbarFragment and the new BaseFragment already take it from app.layout. If the old package stops providing it, this file will probably stop compiling.

The fix is narrow. I point the import at app.layout.TabletLayoutListener and call setSubtitle(null), which matches the replacements in the sibling fragments. I keep the null check because the action bar is null when the host has no support action bar. Everything else in onCreate stays as it is, including the z_2.r call. A test should pin down that the subtitle is cleared when an action bar exists and that nothing throws when it is absent.